In getItemViewType of RecyclerAdapter_slide, the loop that counts an item's values holds a temporary variable and an inner check against 100 that can never fail. That makes the counting logic harder to read than it needs to be. The redundancy should go, with view types returned exactly as before.

When editing is off and open is 1, getItemViewType starts switcher at 1 and walks value while i is below value.length and value[i] is not 100. Inside the loop it copies value[i] into tem_data and adds one only if tem_data is not 100. The loop condition has already checked exactly that, so the inner test always passes. The method just counts the values before the first 100, or all of them if there is none. The right fix is to increment directly and delete tem_data, which is used nowhere else in the method. Moving the 100 check into the body and dropping it from the loop condition would be wrong. That would skip 100s and keep going, which changes the count.

The result must stay identical. A 100 at index 0 gives 1, no 100 gives value.length plus 1, and the editing path and the open-not-1 case are untouched. The counting loop in StatsAdapter has the same redundant check and gets the same cleanup. A test should compare view types across those value arrays before and after.